The cash register repository implementation no longer compiles. Its named arguments do not match the current property names of the classes it builds: the stored cash register row, the cash register DTO and the payload that reports the open state to the device REST service. Opening and closing a cash register has to build again and keep working. The open flag and the device id must still reach the database, the DTO and the server correctly.

In the close and open paths, the repository copies the stored cash register with `open = false` or `open = true`, and the group ids are cleared or set, before the DAO `update`. The row type the DAO works with probably names that flag `cashRegisterOpen`, so those copies no longer match. The payload sent through `updateCashRegisterOpenState` calls its flag `isCashRegisterOpen`, but it is built with `cashRegisterOpen`. In `entityToDto`, the DTO is built with `id` and `open`. The DTO now exposes `idDevice` and `cashRegisterOpen`, which is what `CashRegisterDtoDataMapper` reads. `CashRegisterEntity` keeps `open`, since that mapper now writes `open`, so reading `cashRegister.open` there stays correct. I'll fix the call sites instead of renaming the properties back. The surrounding mappers already agree on these names, and renaming persisted or serialized fields could shift column or JSON names.

The only real change is which argument lands in which slot, so the logic stays the same. Blank group ids still turn into null through `ifBlankNull`, and the mapper turns null back into an empty string. The interface now takes nullable group ids in `openCashRegister`, so the implementation's signature and how it passes those values on probably need a look too. A test should check that an entity survives a round trip through the DTO with its device id and open flag intact. It should also check that closing stores the flag false with both group ids null, and that opening stores the flag true with the given ids.